Two comments in the webview fragment make claims about behaviour elsewhere: when the cookie sync manager gets created, and how headers are passed for the start URL. Such claims easily drift from the code and can mislead readers. Clean them up without changing any behaviour.

In the teardown path, right after the retry button's click listener and the swipe refresh listener are cleared, the fragment calls CookieSyncManager.getInstance().stopSync(). A comment above that call says createInstance has already run in startInit, but only below API 21. In the init path, inside the !this.loaded guard, the fragment calls webView.loadUrl(this.url, this.headers). A comment there says the start URL always gets the headers map, even when it is empty, and skips the host check. Both comments describe logic that lives somewhere else: startInit's version branch, and a host check in other loading paths. That makes them probably the first thing to go stale. The guard comment about a late second init only explains the local condition, so it stays.

I am removing the two comments rather than rewording them, because the code next to them already says what it does. The change touches comments only, and the calls and guards stay exactly as they are. No new test is needed. The existing tests should still pass unchanged. I still need to confirm that startInit's handling of CookieSyncManager.createInstance matches what the teardown path expects.